Several activities and views no longer build because shared singletons such as UserProtocolRouter, NetworkUtils and PasswordValidator can only be reached through their INSTANCE holder. The phone verification screens should compile again and keep calling these helpers exactly as before.

VerifyUserPhoneActivity imports UserProtocolRouter directly and calls its members as if it were a Kotlin object. The router is now probably reachable only through its INSTANCE field, so those unqualified calls no longer resolve. I could rewrite every call site to go through UserProtocolRouter.INSTANCE. Instead I'll import INSTANCE under the alias UserProtocolRouter, which leaves the activity body untouched. I'm doing the same in VerifyPhoneActivity, and for the NetworkUtils and PasswordValidator users. One catch is that the alias shadows the class name in the file. Any place that needs the type itself rather than the instance would break, so I still need to check for that.

The controller property relies on an inferred type. I'm declaring it explicitly as SendCodePresenter.SendCodePresenterImpl so the field's type stays fixed however the constructor is seen. This is probably needed for the same build fix, and I'm making the matching edit for VerifyContract.VerifyPresenter in VerifyPhoneActivity. In ResetPasswordView, hideKeyboard switches from getActivity() to the activity property. A check should confirm the project builds and that the code paths calling the router still run.